The API repository fetch helpers wrap every LiveData and Retrofit Call in a kotlin.jvm.internal.Ref.ObjectRef box. That uses an internal compiler class and makes every call site awkward. These functions should take the LiveData and Call directly, and loading, success, 404 and error behaviour should stay exactly as it is.

Right now fetchOffersResult casts contentData to MutableLiveData<Content<List<Offer>>>. It then builds two Ref.ObjectRef holders, puts the LiveData and the request into them, and passes both to apiRepositoryFetchOffersInner. The inner function only ever reads .element, never reassigns it. So the boxes add nothing except a dependency on kotlin.jvm.internal. I am changing the inner signatures to take MutableLiveData and Call plainly. That lets the wrapper collapse into a single call with the cast inline, and the Ref import goes away. Keeping the boxes and only tidying how they are built would leave the internal class in the public function signatures, so the plain types are the better choice.

The same signature change has to happen in the member, journal and member-screen outer and inner functions. It probably also affects their callers, which I still need to check. A test should pin down the order: loading first, then success with the filtered list. It should also check that a 404 produces an empty success, that any other HttpException produces an error, and that other Throwables, such as a failed cast, produce an error.